The chart view and the code around it are full of bare numbers that only mean something if you already know them. Touch handling switches on action codes 0, 1 and 2. Chart bounds are fetched with keys 1, 3 and 5. The weight map is updated with the same raw keys. The comments have to explain what each number stands for, and a mistyped key would still compile and quietly fetch the wrong rectangle. I want these call sites to say by name which touch action or which chart area they mean. Behaviour should not change at all.

In dispatchTouchEvent the switch treats 0 as the down action. On down it records downX and downY, asks the parent not to intercept, and hands off to super. Cases 2 and 1 (move and up) break out of the switch to the angle test below it. The comment above spells out this numbering. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are the platform values 0, 2 and 1, so the branches stay the same. The comment can then drop its translation table. The default branch stays as it is.

In onDraw, getChartBounds is called with 1 for kLineRect, 3 for volumeRect and 5 for indicatorRect. KLineAttribute's own comments already call keys 3 and 5 RECT_VOLUME and RECT_INDICATOR, so I'll use those names plus RECT_KLINE for 1. The same literal calls appear in CursorLinePaint's draw and in the watermark positioning in KLineSettings, and I'll switch those too. In KLineAttribute, the weight-map puts for the volume and indicator areas should use RECT_VOLUME and RECT_INDICATOR. I'm deliberately leaving the padding keys 4 and 6 as numbers. Naming them would mean inventing new constants, and the comments there still describe them. I could have defined new constants in the view, but that would risk two sources of truth for the same keys. Reusing the attribute's names ties every caller to the same definition.

The risk is a value mismatch. I need to confirm that RECT_KLINE, RECT_VOLUME and RECT_INDICATOR are really 1, 3 and 5, and that they are accessible from the view, the paint and the settings class. Nothing else should need to change. For a test, the gestures should behave as before: a horizontal drag stays in the chart and a vertical one goes to the parent. The kline, volume and indicator rectangles should also come out the same, including when volume or the other indicator is hidden and its weight is zero.